The purchase dialog still relies on an older pager class and page-change listener and imports its pack fragment from the top-level app package. Elsewhere the app is standardising on the shared SwipePager and its OnPageChangeListener, and on keeping its widget classes together. The dialog should use the same pager and listener type as the other screens and take the pack fragment from the widget package. Its setup also sets the tab-button highlight twice, and that should happen once. Paging and the tab highlight must behave as they do now.

Right now the dialog casts the view with id viewpager to PagerView and registers a PagerView.PageChangeListener whose onPageSelected updates the pack buttons. PackFragment is imported from the top-level app package, while PurchaseFragment and SkuPreferences already come from app.widget. The help screen and clock styles screens are moving to SwipePager and SwipePager.OnPageChangeListener, and MainActivity is switching from SwipePager.PageListener to that listener. Leaving this dialog on PagerView would keep a second pager alive for one screen. The layout's viewpager element probably also has to change to SwipePager, or the cast will fail at runtime, so I need to check that. PackFragment is moving into app.widget. It keeps the "timein_sku_other" purchase flow and implements the renamed ActionListener methods, so I only need to change the import here.

Near the end of setup there is a trailing block that checks selectedPosition again. For 0 it sets the inapp_btn_selector background on packone_button and clears packtwo_button, and otherwise it does the reverse. This runs directly after an if/else that already ends by applying the same kind of highlight. I'm removing the trailing copy so the buttons get styled once. Before I do, I want to confirm that the earlier branches cover both selectedPosition cases, including when one pack is already purchased, so no starting position loses its highlight.

A test should open the dialog with PURCHASE_VIEW set to 0 and to 1 and check the page shown and which button has the selector background. It should then swipe between the pages and check that onPageSelected still moves the highlight.